The notifications list misbehaves around paging in three ways, and none of them is covered by tests. Deleting a row after a second page has loaded can leave repeated rows. A failed page load or a failed pull-to-refresh leaves the loading row in place and the refresh spinner turning. A server answer that arrives after the user has gone back can still try to touch the screen. The list should stay consistent: no duplicate ids, the same rows after a failure, and no trouble when the user has left. Tests should hold these behaviours in place.

Today a successful delete in NotificationFragment reloads from whatever `start` the list has reached. After a scroll has fetched page two, that reload asks for a later page. Its rows are then merged with what is already shown, so one notification can appear twice. The page-load `onError` only hides the progress bar, rebinds and dismisses the progress dialog. It leaves the null loading row at the end, leaves `start` moved forward and leaves the SwipeRefreshLayout refreshing. The page-load `onSuccess` goes through `view!!`, which probably fails if the answer lands after the user has pressed back.

The fragment work goes alongside. The tests I am writing here pin the outcomes. For the delete case, I open a list seeded through `OtherClients.refer(..., 10)`, scroll to the end and let it settle. Then I swipe away the second visible row and wait until the size moves off 12. The ids must then be distinct, the size must be 10 and `isLast` must be false, which means the list has gone back to the first page. For the failure case, I stop ApiServer before scrolling. After it settles there must still be 10 non-null rows with `start` at 0. A pull-down that also fails must end with `isRefreshing` false.

Pull-to-refresh needs care, because its animation does not run in this environment. Driving the gesture would never reach the listener. Calling the fragment's refresh code directly would tie the test to internals. Instead I read SwipeRefreshLayout's private `mListener` by reflection, set `isRefreshing` to true and call `onRefresh()`. That is what a finished pull does, so the test goes through the same path a user does.

For the left-screen case I open the list, press back on `main` and then trigger a pull. The request is then in flight while the fragment has no view. I wait for HomeFragment to be shown and let everything settle. The test passes only if the late answer is dropped without a crash. I also need `assertFalse` and the SwipeRefreshLayout import. Restarting the stopped ApiServer probably belongs in the shared teardown, which I should confirm.